The demux rules test describes the expected handler call name for each method and property with a two-argument function that takes an index and a name. None of the expected-name functions ever reads the index. Every one ignores it, including the lambda that always expects "schedule". The unused argument makes the expectations harder to read and suggests that names depend on position when they do not. The naming expectations should take only the English name, so the test states plainly that the handler call name is derived from the member's name alone.

Today `check` takes two `BiFunction<Integer, String, String>` parameters, `methodNames` and `propertyNames`. It applies them as `methodNames.apply(i, method.getName().getEnglish())` and `propertyNames.apply(i, properties.get(i).getName().getEnglish())` to get the string that `calls.method` should hold after invoking member `i`. The shared constants are `CAMEL`, which lowercases the first character, and `GETTER`, which prefixes "get". Both ignore `i`. So does the inline lambda used for `ScheduledJobMetaDemux`, which always returns "schedule". The index is carried through the whole test signature yet never reaches any result.

The fix is to narrow the type to `Function<String, String>` everywhere it appears: the two constants, the inline lambda, and the `check` parameters. The two `apply` calls then drop the index. `java.util.function.Function` is already imported for the `build` parameter, and after this `BiFunction` has no remaining use, so its import goes.

I could keep the `BiFunction` and leave a comment saying the index is reserved. That preserves an abstraction nothing needs. If a future demux ever maps names by position, widening the type again is cheap.

The index still matters elsewhere in `check`. It is passed to `callMethodN` and `getPropertyN`, and it appears in the assertion message (`where + " " + i`), so failure messages still identify the member. The `null` arguments passed for `methodNames` or `propertyNames` stay as they are. I need to confirm with the whole project that the loops guarded by those parameters behave the same with a `Function` as with a `BiFunction`. Nothing in the lines I have suggests a difference, since only the static type changes.

This is a pure refactor of the test. The test should pin down exactly what it checked before for every demux listed in the method: the same expected handler names, argument conversion, and out-of-range failures. Passing unchanged is the evidence. Nothing outside this file references these private members, so no other change is needed.